The repositories hold their entity stores through a wrapper type, EntityBox, imported from an unclear package, rather than ObjectBox's own Box. Each repository, and the TipVisit mapper, should depend directly on ObjectBox's Box type. That way the data layer uses the store API as it stands, with no indirection.

Today PaymentMethodRegistryRepository takes `box: EntityBox<PaymentMethodRegistry>` imported from `unnamed.EntityBox`. Its siblings do the same, including BinLiftRepository, DailyReportRepository, VehicleRepository and DeductionRepository, and so does the `TipVisit2.toEntity` mapper. Some files already import `io.objectbox.query.QueryBuilder` and generated property classes like `HerebyRegistry_`. So the code talks to ObjectBox directly anyway, and the wrapper type only hides that. I'm switching the import to `io.objectbox.Box` and changing each constructor parameter type. I'm leaving the parameter names alone so no method body has to change.

I'm not keeping EntityBox as an alias, because that would keep the indirection in place. The method bodies use calls like `box.removeIds(...)`, and those need to resolve on Box. I have to check that EntityBox added no extension helpers that callers rely on. Other spots will probably need updating too: the dependency-injection wiring that builds these repositories, test fakes or mocks typed as EntityBox, and the declaration of EntityBox itself if it ends up unused. A compile of the data module, plus the existing repository tests, should confirm that behaviour stays the same.